The order receiver's server thread handles two failures badly. When binding the server socket fails, it only prints a stack trace and keeps going into the accept loop. When the worker pool refuses a new client, the accept loop breaks. Both failures should leave nothing dangling, and the server should keep serving other clients.

When creating or binding serverSocket throws an IOException, the code prints the stack trace and falls through to the accept loop. serverSocket may be null or half-open there, so accept() fails or throws an NPE, and a partly opened socket leaks. I'll close it quietly, null the field, log "server bind failed" through Logger2, and return from the thread. I'm not adding a retry, because nothing here suggests one is wanted.

In the loop, the handler goes into handlers before workers.execute. The workers ThreadPoolExecutor probably uses a SynchronousQueue with a bounded pool, so a burst of connections can get RejectedExecutionException. That would leave a dead handler in the list, leave its socket open, and drop out of the loop. I'll catch the rejection, remove the handler, close the socket, and continue so the reaping check is skipped. I should check that removeHandler exists and is synchronized like addHandler.

A test should saturate the pool. It should then confirm that a rejected client's socket is closed, that handlers shrinks again, and that later connections are still accepted.